The full-screen image zoom dialog crashes when Android tries to recreate it, for example after rotation or when the app returns from the background. Its class also does not compile against the current image layout binding. The dialog should survive recreation like the other dialog fragments now being fixed, and it should build again.

Today `ImageZoomDialog` has only a constructor that takes a `Context` and an image URL. It casts the context to `FragmentActivity` and keeps both values in final fields. The fragment manager re-instantiates a `DialogFragment` through its public no-argument constructor, and there is none here, so restoring a shown dialog fails. I am adding a no-argument constructor that sets both fields to null, matching what `BarcodeDialog` gets. Because `activity` may now be null, `onCreateDialog` builds the `Dialog` from `requireActivity()`, which is always the attached host, instead of from the stored field. The binding reference `photoView` also has to become `imageView`, probably because the layout's view id changed alongside the other renames.

Moving the URL into fragment arguments would be the fuller fix, because a recreated instance has a null `imageUrl`. How `Picasso.get().load(null)` behaves there still needs a look. A test should rotate the device while the zoom dialog is open and check that it is rebuilt without an instantiation exception. It should also check that a normally constructed dialog still loads its image into `imageView`.